The touchpad view's gesture callbacks and its gesture-detector accessor rely on small unclear local helpers rather than the standard Android and Kotlin library facilities they appear to duplicate. Anyone reading the class can't tell what the null checks do or what kind of detector the view holds without digging through those helpers. The same cleanup is under way elsewhere in the project. I want this view to use the well-known library equivalents directly, with exactly the same observable behaviour: the same parameters checked, the same return values and the same click handling.

Right now every gesture callback in VelvezaTouchpad starts with ge1.p(param, "name"). That reads as a null check on a non-null parameter that reports the parameter name. The private getMGestureDetector() is typed as w21, and its body is just throw null. The return values are fixed: onDown, onScroll and onSingleTapConfirmed return true, and onDoubleTap, onDoubleTapEvent, onFling and onSingleTapUp return false. The checks are also selective. onFling checks only e2, and onScroll checks only event, so a null first event is allowed through. That has to stay as it is.

The names ge1 and w21 say nothing about what they do. The same pattern has already been replaced in other classes: ProtoUtils.checkParameterNotNull has become Intrinsics.checkNotNullParameter, and ProtoUtils.equalsNullable has become Intrinsics.areEqual. So the consistent move is to call Intrinsics.checkNotNullParameter here too and to type the detector as androidx.core's GestureDetectorCompat. Keeping the local helpers behind nicer names would still leave a parallel implementation in place, so I'd rather not do that. Before switching, I should confirm that ge1.p throws the same kind of exception with an equivalent message. I should also confirm that w21 exposes the same API as GestureDetectorCompat, in case callers depend on it. I believe both are true, but I still need to check.

Nothing else in the class should move. The getter body stays as it is. onTouchEvent still calls super.performClick() for every event, whatever its action, and the action-code handling is untouched. The check in onTouchEvent happens before performClick, so a null event still fails before any click is performed. The build needs kotlin.jvm.internal and androidx.core on the classpath. Other classes in the project probably already use them, but I'll verify. After this, I need to search for other users of ge1 and w21 before deciding whether those helpers can go.

A test should pin down the return value of each callback. It should check that a null e, e2 or event throws, with the parameter name in the message. It should check that onFling and onScroll accept a null first event. It should also check that onTouchEvent triggers performClick for down, move and up alike.